The app crashes in a few places on the main screen. On a preview Android build, the release name is a codename such as "Tiramisu" rather than a number, so reading the phone's version fails. A failed update download can also bring the app down instead of just showing the "应用更新失败" message. The main screen should survive both cases. Users on preview builds should be treated as running the newest system.

`getPhoneVersion` takes the part of `Build.VERSION.RELEASE` before the first dot and passes it to `Integer.parseInt`. On a preview build, RELEASE is a letter codename, so the parse throws `NumberFormatException` and the activity dies. I could catch the exception, but a fallback number is still needed. `Build.VERSION.SDK_INT` is the natural one: it is always numeric, and its API level is higher than any numbered release, so the "newer than" comparisons behave sensibly. A `TextUtils.isDigitsOnly` check before parsing is simpler than a try/catch. An empty first segment is still worth a thought, because `isDigitsOnly("")` returns true and would hit the parse anyway. A test should feed in a codename and a dotted number and check the value returned for each.

In the download thread, `Log.e("YSF", e.getMessage())` throws on its own when the message is null, because the log call rejects a null message. That means the crash happens before `DOWNLOAD_FAIL` is ever sent. Prefixing the message with an empty string avoids this. In the handler, `mDownloadDialog.dismiss()` assumes the dialog exists. In both the success and failure branches I guard it with a null check. Other activities are getting similar fixes at the same time.